The favourites tab in the home screen has no test for its empty state. With nothing saved, it should hide the favourites list and show a heart image whose drawable actually loads, not a blank area. The tab should also show exactly one list. Both behaviours should be pinned by tests.

HomeActivityTest already selects the fifth tab and checks that the page is a FavoriteFragment. It never looks inside that fragment's view. So a fragment that inflated nothing useful, or one that showed an empty list with no hint, would still pass. I want to extend that tab check to count the R.id.FavRecycle views in the page's view and expect exactly one. I also want a separate test for the case with no favourites.

In that test I call showFragment with a fresh FavoriteFragment on App.home(). Then I expect the heart ImageView to be VISIBLE and the recycler to be GONE. The image is probably loaded asynchronously, so I don't assert the drawable straight away. Instead I wait with Start.until until heart.getDrawable() is non-null. That pins down that an image really gets set, not just that the view is visible. I assume a fresh App.home() starts with no saved favourites, but that needs checking.